In the resource selection handling of the five-department resource activity, two blocks each compare the current page and selection path against the previous ones. They track their result in a local boolean called `flag1`, which says nothing about what it records. Anyone reading the loop has to trace every assignment to learn that it means "the path at some index differs". The wanted outcome is a name that states that meaning directly. Behaviour must stay exactly the same. This matters because the code around it is already dense, and the same vague naming shows up in sibling activities.

Two blocks work the same way. Each declares `currentPath`, `changePage`, `isSamePageAndSamePath` and a boolean `flag1` initialised to false. Each then has two branches, and each branch loops over indices comparing path pieces. On the first mismatch the loop sets `changePage = i`, sets `flag1 = true` and breaks. After the loop, `if (!flag1)` sets `isSamePageAndSamePath = true`. So `flag1` means exactly "a differing path element was found". I want to rename it `pathDiffers`. That reads naturally at the assignment in the else branch and at the negated check.

I could fold the boolean away by testing `changePage != -1`, since `changePage` starts at -1 and is set together with the flag. That would alter the structure, though, and it leans on `changePage` never being assigned elsewhere, which I'd have to check. A pure rename carries no such risk, so I'm doing only that. There are ten uses across the two blocks: two declarations, four assignments and four checks. Every one must change, or the code won't compile. Each declaration is local to its block, so the two blocks don't collide. I also need to check that nothing else in scope is already called `pathDiffers`.

This goes with similar renames in sibling activities: `view1` becomes `isEditMode` in `setUiRest`, and `msg1` becomes `msgCountDown` for the countdown handler message. No behaviour changes. A test, if one is written, should confirm that `isSamePageAndSamePath` and `changePage` still come out the same for matching and for differing selection paths.